Our network and view-model code ties Rx subscriptions to a lifecycle through calls like `e_2.d(...)` and `e_2.e(...)`. Nobody can tell from those names which variant only binds to the lifecycle and which also delivers results on the main thread, so choosing between them is guesswork and review is slow. I want every call site across the API clients and view models to use the library's descriptively named entry point, `RxLife`. Each call site must keep the behaviour it has today, so no request starts delivering on a different thread or stops being cancelled when its owner goes away.

In these API classes, every request chain ends in `.as(...)`, fed by either `com.rxjava.rxlife.e_2.d(owner)` or `com.rxjava.rxlife.e_2.e(owner)`, and then calls `.b(onSuccess, errorConsumer)`. The owner is usually `callback.getLifecycleOwner()`. In the view models it is `this`. As far as I can tell, the two helpers differ only in whether they also switch delivery to the main thread. Nothing in the names `d` and `e` says that. That is the real problem: the behaviour is probably fine, but you can't read it off the code.

The fix is a mechanical, one-to-one mapping. Each `e_2.d(x)` becomes `RxLife.as(x)` and each `e_2.e(x)` becomes `RxLife.asOnMain(x)`. I keep the mapping strict and don't re-decide each call site. Some chains that use `e` already call `observeOn(AndroidSchedulers.mainThread())` just before it, in `HotMatchVM` and `ScoreListVM`. It would be tempting to move those to plain `as` or drop the extra `observeOn`. I won't fold that in. The point here is readability without any change in behaviour, and a one-to-one swap is easy to review. Likewise, chains that use `d` today, such as the favourites add/remove calls, the background upload and the `ApiClient` channel-info and chat-URL requests, stay on the non-main variant. I leave open whether their callbacks should really run on the main thread; that is a separate question.

A few things need checking rather than assuming. `RxLife.asOnMain(this)` has to accept the view-model types (`BaseViewModel`, `BaseScoreVM`) as a scope, the same way `e_2.e(this)` did. I'll confirm the overload exists and resolves to the same scope handling. In `HotMatchVM` the result of `.as(...)` is cast to `com.rxjava.rxlife.d_2` before `.b(...)` is called. The new entry point's return type must still be compatible with that cast, or the cast has to change too. The terminal methods `.b(...)` and `.a(...)` stay as they are. I should make sure the converter returned by the new factories still exposes them with the same signatures.

Some files reference the helper by its fully qualified name inline, like this class, `NewsPersonalApi`, `ImApi` and `GsVM`. Those need only the expression changed. Others import `com.rxjava.rxlife.e_2`, such as `ApiClient`, `PCLiveVM`, `HotMatchVM` and `ScoreListVM`. Their import has to switch to `com.rxjava.rxlife.RxLife`, or the build breaks or leaves a stale import behind. Several more files in the project use the same pattern. I'll search for every remaining `e_2.` reference so none is left on the old call.

One edge case is the ordering around `addDisposable(...)` in the score view models. The `Disposable` returned by `.b(...)` is still what gets registered, so manual clearing keeps working alongside lifecycle-driven disposal. Methods here that return the `Disposable` to callers, like `getNewsDetailWithCallback` and the like calls, keep that contract.

For tests, I want to pin down the two behaviours the mapping must preserve. First, a chain built with `asOnMain` delivers `onSuccess` and `onFailed` on the main thread even when the upstream emits on an IO thread. Second, disposing or destroying the lifecycle owner stops callbacks for both variants. A simple check that no `e_2` references remain in the source tree would guard against a partial migration.